The session detail test checks the session's content and the add-to-calendar action, but nothing checks what "Join session" and "Remove scheduled session" do. Both buttons should open the site's built-in calendar pages for that session in the in-app browser, using the paths the session provides. Without coverage, a regression in either button could go unnoticed.

Today the J41 job in CoachingJobsTest opens the "Treatment plan" session, checks what it shows and taps add to calendar. It then asserts that the last started intent is an ACTION_INSERT whose TITLE extra is "Treatment plan". Join and cancel are not exercised. The session carries paths for the site's join and cancel pages. For session 401 these are probably "plants/join/401" and "plants/cancel/401", though I should confirm that against the stub data. The buttons should resolve those paths against the server and open them in the in-app browser.

I'll extend the existing test rather than add a new one, since openSession already puts us on the detail screen. I'll use tapTo with MyWebViewActivity, which is the in-app browser, and assert that its "url" extra equals server.url() plus the path. That pins down three things: the relative path is joined to the stub server's base, the activity is the in-app browser and not an external one, and the path is specific to this session. After join I step back and tap "Remove scheduled session", checking the cancel URL the same way. That requires importing MyWebViewActivity and updating the J41 comment to describe both actions.